The "return to app" bottom sheet on the inline auth success or bypass destination pops itself on its very first resume, so users never get to see it. It should stay up when it first appears and leave only when the user later comes back to the app.

In onResume, GardeLiaReturnToAppFragment ignores configuration changes by returning when activity?.isChangingConfigurations is true. On any other resume it checks that the top back stack entry is inline_auth_success_or_bypass_destination and calls popBackStack. The first resume happens when the sheet is shown, though, so the sheet is popped the moment it appears. The intended trigger is a later resume, after the user has gone to another app and returned. Before coding this I still need to check where the resume is wired up, probably in an onResume override.

I'll add a private flag, hasResumedOnce. The first non-rotation resume sets it and returns early, and only a later resume runs the check and pops. The flag check goes after the rotation check, so a rotation never counts as that first resume. I'll also update the comment to say "a later resume". A plain field resets if the fragment is recreated, for example after process death. A rotation that recreates the fragment would reset it too, and then the next resume would be treated as the first one, so it would not pop. That risk needs a look, along with whether saving the flag in instance state is worth it. A test should show that the first resume keeps the destination, a second resume pops it, and a resume during a configuration change does neither.